When I cancel an interview through Assist and pick the upcoming-interviews filter a second time after ticking one, it is not clear that my choice survives. The rebuilt rows should keep the chosen interview ticked. That interview should then be cancelled on the server, and a test should cover this.

Today upcomingInterviewsCancel in AssistJobsTest opens the filter, taps "Later", ticks the cbUpcomingTime checkbox, checks that "Action" is not shown and then taps "Done". Nothing checks what happens if the filter is chosen again. That action rebuilds the rows, and if the selection is not carried over, the user's tick silently vanishes. "Done" would then cancel nothing, or the wrong interview. I'll extend this test rather than write a new one, since the setup is already here: tap tvActionBarFilter and "Later" again, then assert that cbUpcomingTime is still checked. The existing steps stay in place: check that "Action" is not shown, tap "Done", and wait for "Cancelled 1 interview(s)."

That final wait now also shows the kept tick still counts, because exactly one interview is cancelled. If the assertion fails, the row-rebuilding code probably needs to restore checked state from the kept selection, and that code still needs a look. I'll update the doc comment to describe this. Related tests for other flows, MyJob toggling and the contacted filter, get similar "done again" checks.